Every paged list screen in the asset module decides whether to stop load-more by comparing the received page against a hard-coded 20. If the page size requested from the server ever changes, these checks drift out of step. All of them should follow one shared page size.

Today AssetTransferRecordActivity's observer checks it.size < 20 on each freshly received page. When the page is shorter it calls setNoMoreData(true) on the EmptyLayout's pullToRefreshView, and otherwise it calls setNoMoreData(false). The same literal is repeated across many sibling screens. The activities, such as StateChangeRecordActivity, InventoryTaskActivity and XZAssetManageActivity, use it, and so do the fragments, such as DepRecordFragment and CarRecordRecordFragment. The number only works if it matches the page size the requests ask for. Nothing ties the two together, so changing the request size in one place would silently break end-of-list detection. A list might stop early, or it might keep offering load-more on a short last page.

I'll reference AppConstants.PAGE_SIZE from module_library's constants and import it in each screen. I prefer that to a per-screen field, because every screen shares the same meaning. The comparison stays a strict less-than. A full page keeps load-more on, and a short one, including an empty or null list counted as 0, turns it off. The comments that still say 20 are only accurate while the constant stays 20. The request-building code should probably use the same constant, and that still needs a look. A test should pin down both cases: a page one shorter than PAGE_SIZE sets no-more-data, and a page of exactly PAGE_SIZE does not.